The download list keeps re-running its query on every observer or package notification, even while updates are meant to be locked or the fragment is hidden. Those queries are wasted work. Refreshes should wait until the list can be shown, and then run once.

Right now requery only coalesces: it posts QUERY to mWorkHandler unless one is already waiting. It never checks lockUpdateCount or whether the fragment is hidden. There is already a hasPendingQuery flag that setUserVisibleHint checks to run a deferred query when the page becomes visible again. So the deferral idea exists, but requery never sets the flag for the lock or hidden cases. I'll put the check at the top of requery, inside a synchronized block on this. If the lock count is above zero or isHidden() is true, it sets hasPendingQuery and returns. This way every caller is covered, with no guards needed at each notification site.

Hiding through FragmentTransaction hide/show does not go through setUserVisibleHint. So I also need onHiddenChanged to call requery when the fragment is shown again and a query is pending. Releasing the lock probably also has to run the pending query. That path needs a look, and so does whether the flag gets cleared when the query runs. Tests should check that notifications during lock or hide cause no QUERY message, and that exactly one runs on show or unlock.